The sign-in image settings test only covers the first save: two education pictures and a signature. Nothing checks what happens when a user comes back to that screen later and adds another picture. If the saved pictures or signature were dropped, users would silently lose data they already uploaded. The test should cover that second visit and confirm that earlier pictures and the signature survive alongside the new one.

Today the test opens the image settings screen and adds two pictures and a signature through the pad. It taps the header save button and inspects the parameters sent to "/prj/signIn/config/update": both keys are present, there are two eduUrlList entries, and signUrl points under the server's "/files/" path. It stops there. The update endpoint gets no stubbed reply, so the save probably never completes the way it would against a real server, and the screen is never closed or reopened. I want the flow to continue, so I make the stub reply with the config's own id, the way the backend would. Then I can wait for `edu` to finish and start a second round.

For the second round I go through the real navigation: open the "setting" menu from `main`, tap safety_setting_tv on SigninRuleActivity, and land on a fresh SettingImageActivity. I add one more picture, edu3.png, skip the signature entirely, save, and wait for that activity to finish. The new update request should carry three eduUrlList entries. The first two must equal the first save's entries exactly, by position, and signUrl must be unchanged. That pins down both that saved data is reloaded and that new pictures are appended rather than replacing old ones. Whether the screen actually reloads from the saved config still needs a look in the activity code.